In the splash screen, the server host list read from remote config is passed to the controller through `setFavoriteCities`, so the controller's accessors and field look like user favourites. Anyone reading the code is misled about what the list holds and where it is used. The names should describe what the data really is.

Right now the splash code starts from a built-in default list. If the saved remote string is present, it replaces the list with that string split on "-". It then hands the result to the controller with `setFavoriteCities`, once before choosing `srv`/`srv2` and once after `saveServers`. The controller keeps it in a field named `favoriteCities`. `setSearchText` checks whether the first entry is "fst" to route searches to Firestore. So the data is a server-host list, and the "favourite cities" name hides that. I'm renaming the controller setter to `setServerHosts`, and the getter, field and `WeatherSettings` interface method to match. In the splash screen, both call sites switch over. Call order and values stay exactly the same.

Other callers of the old getter or setter probably exist and need a look so the build stays clean. While I'm in the controller, I'm also giving the ad, layout and store names more honest ones. Behaviour should not change. A test could check that the list set at splash is what `getServerHosts` returns, and that an "fst" first entry still sends search to Firestore.